CheckableImageButton's accessibility setup calls AndroidX members through short names like p0, f, g, Y and Z. These don't match the public API, so the class can't be read and probably won't compile against the real library. It should use the documented AndroidX method names again.

The constructor installs an AccessibilityDelegateCompat through ViewCompat.p0. It overrides f and g so that the event carries the checked state and the node info is marked checkable and checked, using info.Y(true) and info.Z(isChecked()). Those names are unclear. What they are meant to be follows from what they do and from the AndroidX API. Setting a delegate is ViewCompat.setAccessibilityDelegate. The two callbacks are onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo. The node calls are setCheckable and setChecked. If the overrides keep the short names, they probably don't override anything in the real class, so the checked state would never reach TalkBack.

The fix is to rename everything to those public names and keep the behaviour as it is: call super first, then set the checked flags. Other files in the project use the same kind of short names for FragmentManager, DrawerLayout and LiveData calls, and they need the same treatment. A test should build the button, toggle it, and assert that the node info reports checkable true and a checked value that matches isChecked().